When a news article is opened while the server is unreachable, the article never loads. Tapping the header photo on that page should do nothing, because there are no photos to show. The current tests only cover an article that loads fine, where the tap opens the full-screen slideshow. Nothing checks the offline case, where a tap could start the slideshow with nothing in it or fail outright. I want that case covered so the screen behaves sensibly offline.

The news test opens the blog list and clicks an article. It checks the header, the author and the comments link. It then taps `f.featureImage` by sending a DOWN and an UP `MotionEvent` at (5,5) and expects a `FullScreenImage` intent carrying `f.article.photos`, which should have three entries. Nothing exercises the feature image before the article data exists. If the image's touch handling reads `article.photos` unconditionally, an article that never arrives could probably throw or start an empty slideshow. The production side of `SingleNewsFragment` still needs a look to confirm the click is ignored when there is no article.

For the test, I will pull the two dispatched events into a small static `tap(View)` helper. That lets me reuse it instead of repeating the event pair. After the existing assertions I call `server.stop()` and click the first list item again. I then follow `blog` to a new `SingleNewsArticleActivity` and find its fragment by `R.id.news_article_fragment`. I tap its `featureImage` and assert that `getNextStartedActivity()` is null. Reusing the same list and `follow` keeps the offline path identical to the online one except for the server. The test therefore pins down exactly this: no article means the tap starts no activity. It should not crash either.